The Korean log messages in VrfGccUserID, such as the module banner and the PEM/DER certificate validation lines, are written as \uXXXX escapes. Nobody can read them in the source without decoding them first, which makes it hard to review, grep or edit them. I want them written as plain Korean text. The messages that get logged must stay exactly the same.

Right now the strings passed to log() in ValidateUserID and the two certificate-returning paths use Unicode escapes for the Korean parts. Examples are the "GCC ... 모듈" banner and the "isValid에 사용된 PEM Type 인증서" / "DER Type 인증서" messages. javac translates Unicode escapes before it tokenizes, so the compiled constants already contain the Korean characters. Writing the characters directly gives identical runtime strings, but only if the compiler decodes the source file correctly. That makes the real dependency the build's source encoding. I need to check that the build passes UTF-8 explicitly and does not fall back to the platform default, which on a Korean Windows box is probably MS949. I also need to make sure this file and the others are saved as UTF-8. Otherwise the logs will show mojibake.

I'm only touching string literals: no concatenation, lengths or control flow change. The non-Korean parts and the pemCert/code length expressions stay as they are. The same cleanup belongs in VrfGccMD, VrfGccP7 and IssueCertSK so the codebase is consistent. I'll also grep for any remaining \uc/\ud escapes in log text. A test should assert that the emitted log lines equal the expected Korean text, for example the PEM-type validation message. That catches an encoding mismatch in the build.